When the dip rating loading screen opens without a network connection, the user only sees a brief toast. No request is made and the screen just sits there, leaving no way to try again or leave. Offline, the user should get a clear error prompt that lets them retry or go back home.

Today the fragment registers responseReceiver with the LocalBroadcastManager and then checks NetworkUtils.isNetworkAvailable. If there is no network, it shows a long "No network connection found" toast and skips handleRating. Nothing else happens, so the loading screen stays up with no way forward. When a network is available, handleRating(194391, this) starts the request, and that path stays as it is.

The fragment already has retryListener and homeListener, and DialogHelper.showDialog takes an id, the activity, a title and a message along with those two listeners. The simplest fix is to raise that same dialog in the offline branch, using a new id of 131329, R.string.error_title as the title, and the toast's wording as the message. I keep the toast and leave the receiver registration alone. I still need to check that retryListener re-runs the network check, so retrying while still offline brings the dialog back rather than starting a request, and that the new id doesn't collide with other dialog ids. A test should confirm that offline shows the dialog and makes no request, and that online starts the request with no dialog.